Tracked app events cannot carry a type of their own, such as an argument event, because the record-kind classification already claims the "event type" name. Tracked events should record their type, while pending-events records keep compiling and serializing exactly as they do now.

PendingEventsRecord builds its default builder from EventType.PENDING_EVENTS. That treats EventType as the record-kind enum. In writeExtras, it copies the static SerializableEvent.breakFlag into a local before writing the uniqueIds array. I want EventType to mean the kind of tracked app event, with a key that EventRecord writes as "eventType". So the record kinds move to EventKind, which is what EventBuilder and DefaultRecordBuilder now take. I could keep the old name and invent a new one for the app-event type, but EventType reads more naturally at the public tracking call sites.

The static field on SerializableEvent is probably renamed to counter in the same cleanup. I only update the reference and keep the local named breakFlag, so the logic below it is untouched. The other builders already use EventKind's sibling kinds. A test should check that a pending-events record still serializes with its kind and ids, and that a tracked event emits its eventType key.